Several problems show up in the Unity Android activity that handles payments and rewarded videos. When the activity is recreated, for example after a configuration change, the game keeps talking to the old, destroyed activity, so purchase dialogs don't appear on the live screen. The rewarded-video reward is paid even when the player skips the ad. The options menu inflates the wrong resource. The payment dialog window can outlive its activity. All of these should behave correctly.

Today `onCreate` assigns `instance` only when it is still null, so the first activity stays `instance` forever. The dialog and ad callbacks act on `instance`, not `this`. After a recreate, purchase requests therefore show a dialog tied to a dead activity. I'll make every `onCreate` set `instance = this`, so the newest activity takes over.

The Oneway `onAdFinish` callback calls `WatchVideoDealer.SuccessWatch()` without looking at `onewayVideoFinishType`. I'll pay only when it equals `OnewayVideoFinishType.COMPLETED`. `isAdReady` still resets on every finish type.

`onCreateOptionsMenu` inflates `R.style.AppBaseTheme`, which is a style, not a menu. It should inflate `R.menu.main`; that resource probably exists but needs a check.

Closing the dialog only hides it, so its window leaks when the activity dies. I'll dismiss it in a new `onDestroy` before calling super. This assumes `dialog` is always created in `onCreate`, which is worth confirming. The test activity that shows a `ChooseWayDialog` needs the same treatment, with the dialog kept in a field.

Tests should pin down several things. After `controller.recreate()`, `instance` should be the new activity, and a PURCHASE should show that activity's dialog. A SKIPPED finish should give no answer, while COMPLETED still pays. Opening the options menu should not crash. The back-key test should send both down and up events.